In MultiHolder, the float setter's parameter is called `f`. The version-bumping loop keeps a redundant alias of the current array and calls the new array `copyOf`. These names obscure the retry logic. Rename for clarity without changing behavior.

The override `b(kProperty, f)` just assigns its float to `data`. Calling that parameter `value` says what it is. In the invalidation loop, I read `stateFlow.value` into `value` and then alias it as `versions`, so one array has two names. The fresh array, with counters incremented for indices in `tableIds`, is called `copyOf`. That name sounds like a copied array, but this is a bumped one. The `compareAndSet` call then passes `value` and `copyOf`, which hides that it compares against the snapshot the loop just read.

I drop the alias and use `versions` everywhere, including as the expected argument to `compareAndSet`. I rename the new array to `bumped`. The behavior must not change. The array is still freshly allocated each pass, because StateFlow compares IntArray by identity. The loop still retries until the CAS succeeds. Existing tests on concurrent invalidation should pass unchanged. A parameter rename on an override probably needs a check for named-argument callers elsewhere.